The connectivity KPI divides each terminal pair's matrix entry by the raw product of the two node weights. The weightsToM lookup for that product is computed and then thrown away. Connectivity should scale by the mapped value from the table instead, so the KPI figures come out right.

Right now, for each pair of terminal nodes i and j, calculateKPIValue computes c as the product of their weights. It calls weightsToM.get(c) and discards the result. It then passes connectivityMatrix[i][j] / c through NtoK. The lookup table is probably there to turn a weight product into the intended divisor, so ignoring it skews every pair's contribution. A zero weight would also make c zero and the division would blow up. I'll keep the result of the lookup as m and divide by m. Dividing by m also helps with zero weights, because the table maps a zero product to 0.25. Guarding against zero inside the division would not fix the scaling for nonzero weights, so I don't take that route. If weightsToM has no entry for some product, get returns null and unboxing it into m would throw. I still need to check that every product that can occur has a key. The comments have to say that m, not c, is the divisor.

The test's expected values change with this. The normal connectivity moves from 119.4 to 118.0. With N25 down it moves from 93.55 to 92.5, and with N1 down from 112.2 to 111.0. The test should keep asserting that the current/normal ratio is exactly 1 under normal operation. It should also keep checking that connectivity drops when a core node or an access node fails.